Several database helper names used by the upload screen and the manual point entry screen do not say what the calls actually do. Readers have to open the DAO to find out. The methods should carry names that describe their effect, with no change in behaviour.

In the upload flow, a server reply with code 0 shows the success message. It then calls database.markMeasureStateDone(taskUuid), moves uploadIndex forward and uploads the next task. A failed task keeps its state. scheduleReload calls database.completeFinishedTasks() and sends message 3 to the handler only when that returns true. Both names are vague: the first reads like a flag on the task rather than marking its results as measured, and the second sounds like it completes tasks rather than updating finished tasks' states. The same problem shows up in the point DAO, where isPointNameUsed and findTraverseTaskByUuid get clearer names too.

I'm doing a plain rename rather than adding aliases, so the unclear names don't stay around. That means every caller in the project has to switch over, and the compiler will flag any I miss. The boolean result and the message-3 reload path stay as they are. The comment above scheduleReload still talks about "completed finished tasks", so it probably needs rewording to match. Tests should confirm the behaviour is unchanged. A successful upload should mark only that task's results. A failed one should leave its state alone. The reload should fire only when the state update reports a change.